The cancellation flow's back and close handling has fallen out of step with its states. The flow now moves through a package list, a benefits step, a confirmation step and a success screen. This handler still expects only a start, confirm and complete state. It has no case for the benefits step, so back navigation and analytics there are undefined, and the exhaustive `when` blocks probably no longer compile. The list and success screens should leave the flow as before. The benefits and confirmation steps should return to the list and report the "cancellation" page name.

Two branches in this handler read a `CancelState` from the fourth element of a tuple-like holder. The first one uses `State<*>` and the second uses `MutableState<*>`. The first branch maps the state to a page name for `AdobeTracker.trackNavigation`: START is "package details", CONFIRM is "cancellation", and COMPLETE is an empty string. It then either leaves via `AppUtils.openScreen(null, 3, bookingViewModel, null)` or steps back with `paymentViewModel.setProductType(CancelState.START)`. The second branch sends different labels for each state. START opens the same screen, COMPLETE goes home, and CONFIRM navigates back.

The enum is probably already defined with LIST, BENEFITS, CONFIRM and SUCCESS, since the flow now moves through those four steps. START and COMPLETE therefore no longer exist, and BENEFITS has no arm. Every `when` here is used exhaustively, so the file probably fails to compile until the references are updated. LIST takes over the old START role and SUCCESS takes over COMPLETE, so I am renaming those arms directly and keeping the page names and navigation targets they had.

BENEFITS is the one real decision. I could give it its own page name and its own back target, for example stepping back from CONFIRM to BENEFITS. But the existing code treats any mid-flow step as "cancellation" that returns to the start of the flow. Adding a new tracked page name would create an analytics value nobody has defined. So I am grouping BENEFITS with CONFIRM in all three `when` blocks. Both report "cancellation", both reset to `CancelState.LIST` through `setProductType`, and both share the back-navigation tracking arm in the second branch. I am also updating the comments so they name the new states. Adding an `else` branch would hide future additions, so I am keeping the matches exhaustive.

A test should drive each of the four states through both branches. For LIST and SUCCESS it should check that `openScreen` or the home navigation fires and `setProductType` does not. For BENEFITS and CONFIRM it should check that the state resets to LIST and the "cancellation" page name is tracked. It should also check that SUCCESS still tracks an empty page name. I still need to look for other callers in the project that compare against the old constant names.